During a multi-anchor PK, the score bar never moves. It stays put when the PK starts and after viewers send gifts. It should split at this room's side's share of the coins and sit halfway while nobody has scored, so viewers can follow the PK as it goes.

Right now, on a PK start (handlePkStart for 22305), LiveRoomFragment2 sets the PK time, the state and the user list, and it compares start.upTime against roomViewModel.pkState.upTime. It never derives a score from those contributions. No message updates the stage after a gift either, so the score and total that StarInfoFragment's bar reads are never fed. The socket layer now decodes 22306 into RoomProto.UpTime and posts it to the room screen. I'll handle it next to 22305 and 22315. If it differs, I store the stage in pkState.upTime; either way, I then compute the score. The computing goes in the view model as setPkScoreFrom, so the start and the gift update share it, and it is called from both places. I don't do the arithmetic inline in the fragment.

The score is this room's anchor's pkGroup summed, against the total over all groups. The total is set before the score because the bar reads the total when the score arrives. If the anchor isn't in the list, group is null and the score is probably 0. With a zero total the bar should sit at 50. A test should pin the bar at 50 after the start and at 100 after one gift to her side.